The brightness panel code uses names that say the wrong thing about the values they hold. The variable that holds a 0–15 level is called a current brightness. The stored target level is called a "step", which clashes with the real increment read from preferences. The raw 0–255 value passed to the brightness setter is called a percent. The brightness mode is called "adaptive" even when it is manual. Each name should match what its value actually is, so the level-to-raw conversions can be read and checked easily. Behaviour must not change at all.

Three number spaces are in play in the brightness panel. One is the raw system brightness from 0 to 255. Another is a 0–15 level, gained by dividing raw by 17 and turned back into raw with level * 255 / 15. The third is a step size from AppPrefs.getVolumeBrStep that moves the level up or down. The names mix these up today. The public field brightnessStep holds the target level, not a step. Right next to it in the level-up/down branch, a local named step holds the real increment. The local currentBrightness holds getBrightness(context) / 17, which is a level, in both resolveAction and the icon code. setBrightness takes a parameter called percent, but its own doc says callers pass a raw 0–255 value, and it writes that value straight into SCREEN_BRIGHTNESS.

This naming is the whole problem. A reader seeing brightnessStep * 255 / 15 may think a step is being scaled. A reader seeing currentBrightness clamped to 15 may think raw brightness is being cut to 15. Both readings are wrong, and both make the conversion comments harder to trust.

My plan is a pure rename. The field becomes brightnessLevel, matching its doc ("Target level 0-15"). The locals become level. The setter parameter becomes brightness. In getBrightnessMode, the local called adaptive becomes mode, because it holds whatever SCREEN_BRIGHTNESS_MODE returns, with 0 meaning manual, as its doc says. I also thought about folding the duplicated divide-by-17 into a helper. I'm leaving that out on purpose: this pass should stay behaviour-neutral and easy to review, and the related panels are getting the same naming-only treatment, such as volumeStep becoming volumeIndex and the single-letter parameters in the flash and Bluetooth code.

Every branch, clamp and constant stays exactly as it is. The up/down branch still clamps the level to 0 below and 15 above. The loop over ControlResources.brightnessActions still runs i from 0 while i < 15. The field is still set only on the non-premium path of isPremiumControl before createDefaultState. The icon code still clamps the level to levelDrawables.length - 1 and uses that same index for brightnessIcons. setBrightness still writes nothing below API 23 and still opens the grant screen when it cannot write. One risk is that brightnessLevel is a public field, so anything outside this class that reads or writes brightnessStep must be renamed too. I need to search the project for that. The local rename to level has no shadowing risk, because the field is named brightnessLevel, not level.

Outside this file, I should check callers of setBrightness. Because only the parameter name changes, they compile unchanged, but any docs or comments elsewhere that call the argument a percent should be fixed so they stay consistent. The same goes for comments that mention brightnessStep.

Since behaviour is frozen, tests should pin down the existing mapping rather than anything new. The cases worth covering are: level up from raw 255 stays at 15; level down from raw 0 stays at 0; level 13 gives raw 221, and 221 / 17 gives level 13 again; the icon index for raw 255 is 15, capped to the last drawable if there are fewer; and getBrightnessMode returns 0 when the setting is missing. If these pass both before and after the rename, that confirms the rename changed nothing.